The miles utility class depends on helpers with unclear names: calls like `k_2.e`, `k_2.d` and `j_2.Y`, imported from packages `rn` and `fn`. Nobody reading `mergeMiles`, `describeMember` or `trimMilesHistory` can tell what these calls do without tracing them. Neighbouring adapters and drawables have the same problem. I want these calls expressed through the standard Kotlin runtime helpers under their real names, matching the rest of the project. That makes the code readable and maintainable. Behaviour, including null checks and key snapshots, must not change.

`mergeMiles` first runs a null check on `milesObject` through `k_2.e(milesObject, "milesObject")`. If `newMiles` is null, it returns `new MilesDataObject(null, 1, null)`. Otherwise it either sets the map directly or loops over `j_2.Y(keySet)` and merges month by month. `describeMember` turns a `cardValidUntil` of at least eight characters into yyyy-MM-dd. Shorter values become an empty string. After each substring it calls `k_2.d`. `trimMilesHistory` copies the month keys with `j_2.Y` and trims only when the list has more than two entries.

The behaviour is fine. The problem is that `k_2` and `j_2` say nothing to a reader. The way they are called makes their roles fairly clear, though. `k_2.e(value, "name")` is always given a parameter and its name, so it behaves like a parameter null check. `k_2.d(value, "description")` is given an expression result and a text describing it, such as `"newMiles.keys"` or the substring message, so it acts as an expression-value check. `j_2.Y(set)` turns a key set into a list that is then iterated or indexed, which is a mutable-list copy. The Kotlin runtime equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.toMutableList`.

I could instead rewrite these in plain Java, using `Objects.requireNonNull` and `new ArrayList<>(keySet)`. I prefer the Kotlin runtime calls for two reasons. First, the related files in this same pass already move to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. `MonthlyActivityAdapter` uses `toMutableList` on month keys in exactly this pattern, and `CornerShadowDrawable` uses `toIntArray`. Second, keeping the same runtime helpers keeps the exception types and messages on null input unchanged, so callers and crash reports see the same thing. Only the names change. The argument strings such as `"milesObject"`, `"<this>"` and `"it.keys"` stay exactly as they are.

The copy semantics are the part to be careful with. Both `mergeMiles` and `trimMilesHistory` work on a snapshot of the key set, not the live view. `trimMilesHistory` indexes into that list, and its comment says that with four months the loop removes indices 3, 2 and 1. `toMutableList` returns a fresh list in key-set iteration order. For a `LinkedHashMap` that is insertion order, so the indices still line up with months the way they do now. In `mergeMiles` the merge may put new entries into the existing month map while the loop runs, so iterating a snapshot stays important. The expression checks on `keySet` and on `substring` results should never fire in practice, but I keep them so the checks remain identical.

Other places probably still reference the `rn` and `fn` helpers. I need to search for remaining imports of `j_2` and `k_2`, and for uses like `Intrinsics.c`/`Intrinsics.e` in the `rn` package. The project must also depend on the Kotlin standard library at runtime. It likely already does, but I should confirm it in the build setup. Once nothing refers to the old helpers, they can probably go, though I will look before removing anything.

Tests should pin down the behaviour that must not move:
- `mergeMiles` with a null `newMiles` returns an empty object rather than the input.
- `mergeMiles` with a null `milesObject` throws.
- Merging preserves month order.
- `describeMember` turns `"20251231"` into `"2025-12-31"`, drops characters past the eighth, and gives an empty date for shorter values.
- `trimMilesHistory` keeps both months when there are exactly two, trims larger histories as its comment describes, and returns a fresh empty object when the month map is null.